The async calls (asyncUnAuthCall, asyncAuthCall, their salted variants, asyncUpload and the two async salt lookups) fail silently. When the work inside the pool task throws, for example because the service was never initialised or a request or salt key is null, the exception ends up in a Future that nobody reads and the callback is never invoked. Callers wait forever. Every such failure should reach the callback as a client-side error result. Separately, a caller stuck waiting for the service headers must not stop other threads from setting those headers in the meantime.

Today each async method wraps only the submission in Result.trying. Inside the submitted lambda it calls the synchronous method (unAuthCall, authCallWithSalt, upload and so on) directly and passes its Result to the callback. Those synchronous methods return a Result for network failures, but some problems show up as thrown exceptions instead: checkService throws IllegalStateException when init never ran or the headers never appear, and a null request or salt key throws as well. The comments say so outright: such an exception "stays in the discarded Future, and the callback is not invoked." So a caller who relies on the callback to finish its flow simply hangs.

The direct fix is to catch inside the task and turn the throwable into a left value of the same type the callback already expects. I'll wrap each inner call in Result.trying, map the caught throwable with CGSClientError::with, and collapse the nested Result with Result.flatten. That gives a Result<CGSNetworkError, CGSResponse<F>>, assuming CGSClientError fits as a CGSNetworkError, which I should confirm. A shared helper that wraps any supplier would also work. But the file already writes out the same body eight times, and one expression per site keeps the signatures and the generic types obvious, so I'll keep it inline. Catching inside the synchronous methods themselves would change their throwing contract for direct callers, which I don't want.

Some cases stay as they are. A null callback still drops the result. An exception thrown by the callback itself still disappears into the Future. That is the caller's code, and I'm not widening scope to cover it. The outer Result.trying still covers only rejected submission. I need to update the comments on asyncUnAuthCall and asyncUnAuthGetSalt, since they currently describe the old behaviour.

The second problem is in checkService. It is a synchronized static method, and while root and the header name are set but the header isn't, it calls Thread.sleep(100) up to 50 times while holding the class monitor. If the setters that fill in the header are also synchronized on the class, which is probably the case and worth checking, they cannot run during that loop. The wait then just burns its five seconds and throws. Replacing the sleep with CGS.class.wait(100) gives up the monitor for each interval. It is legal here because the synchronized static method already owns that monitor. An interrupt is still swallowed by the surrounding Result.trying, as it was with sleep. wait can also return early, through a notify or a spurious wakeup. That's fine because the loop re-checks its condition each time. It only means the five-second figure is an upper bound on the interval count, not an exact duration, and I'll reword the Javadoc to say "wait" and mention that the lock is released.

One follow-up to look at: the header setters could call CGS.class.notifyAll() so waiting callers wake as soon as the header lands instead of at the next 100 ms tick. That belongs with those setters, not here. A side effect to keep in mind is that concurrent callers of checkService can now interleave during the waits, so "one at a time" holds only for the checks between waits.

Tests should pin down three things. First, an async call made before init invokes the callback exactly once with a left CGSClientError rather than never. Second, a null request or null salt key does the same. Third, with root and the header name set but no header, a thread inside checkService doesn't block another thread setting the header, and the first call then succeeds well before the limit.